The sizing code for the bottom edit and delete buttons, and several other views, converts dp to pixels through an unclearly named helper, `g.a0` in package `d1.i.a.c.d0`. That makes the layout math hard to read and maintain. Callers should instead use a clearly named, shared app utility.

`BottomLayoutSizer` runs after a measured pass. It sets the surface height, then makes the edit and delete containers square with side `surfaceHeight - g.a0(10 + 10, context)`, and gives edit a `marginEnd` of `g.a0(8 + 10, context)`. The `g` import is an opaque name, so nobody reading this can tell that `a0` converts dp to px. The same call shows up in `ButtonSizeAdjuster`, `EditDeleteSizer` and `BackDrop`. Other calls on `g`, such as `B` and `L1`, also need readable names.

I'm routing these through `ViewUtils.dpToPx` on a `ViewUtils` object. That object also exposes the other Kotlin extension helpers to Java callers. Calling the `Int.dpToPx` extension directly would work from Kotlin, but a single named entry point covers Java files as well. The arithmetic and arguments stay exactly the same, so the resulting sizes should not change. Every file that imports `g` needs its import swapped, and callers of `g.B` and `g.L1` need mapping to the right new names. A test should check that `dpToPx` returns the same pixel values `g.a0` did at a few densities.